Several Robolectric test helpers each keep their own copy of a loop that idles the main looper, sleeps, and fails after a fixed number of tries, and each copy has different bounds and messages. The waits should behave the same everywhere, give a clear failure message, and allow enough time for slower background work.

Right now awaitNextActivity in FirstActTest runs up to 300 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks shadow.getNextStartedActivity(), and sleeps 10 ms. If nothing shows up it throws "no activity was started", and because of Thread.sleep it has to declare InterruptedException. PlayActTest.waitUntil and PlayExtrasSupport.await are near-copies, each with a 500-round bound and its own message. ScreenKit.until already does the idle-and-check loop with a description string, so I'll have all three helpers delegate to it. I'll also raise its bound from 500 to 2000 rounds so the slowest waits still pass.

One snag is that until takes only a BooleanSupplier, while awaitNextActivity has to return the Intent it found. I'll capture it in a one-element array that the lambda assigns inside the check. This matters because getNextStartedActivity consumes the intent, so calling it a second time afterwards would return nothing. The helpers no longer throw a checked exception, so their callers still need a look for throws clauses that are now redundant. Each test should pin down that the started intent comes back with the right target.